When a vacancy is tapped in the response-motivator bottom sheet, it should open the vacancy's own page, the vacancy graph. That page should carry the search id the sheet generated for its items, so the tap is attributed to the same search. The sheet is being rewired around the route's vacancy and region arguments, and this navigation needs to match.

Right now, showVacancy in DraneTraCoordinatorImpl builds its destination through ContextProvider.createVacancyDirections. It passes only the vacancy id and the result's extras, so the search id on ResultData is never forwarded. The view model now keeps one lazy searchId per instance and shares it between the items and showVacancy. Dropping it at the coordinator would break that link. I'll navigate with ActionGlobalVacancyGraph instead, passing vacancyId, vacancyIdResult.searchId, and null, false, false for the remaining arguments. The exact meaning of those three still needs checking against the graph's argument list. The extras go away, so I need to confirm nothing downstream relied on them.

In the same file, the survey check should be called as checkSurveyShowScenario() rather than .execute(), to match how scenarios are invoked elsewhere in the sheet. It stays inside runBlocking, so it still finishes before any other navigation here runs. A test should pin down that tapping a vacancy navigates with the same searchId that the view model exposes.